The slide-out helper in the breakdown code refers to its animation types and calls through opaque names such as a_2, m_2, j_2.n and f. This makes it hard to read and maintain. It should use the standard Compose animation API names so its intent is clear, and its behaviour must stay the same.

AnimateOutThenNotify takes an animatable typed as a_2<Float, m_2>. It calls f on it with the negative offset and a spec built by j_2.n(400, 0). Per its own comment, it waits for the slide to the left to finish before notifying. Those names hide what is happening. The shapes match Compose: a_2 is Animatable, m_2 is AnimationVector1D, f is the suspending animateTo, and j_2.n with a duration and a delay is tween. I'll switch the imports and the call sites to those Compose names rather than wrapping the unclear types in aliases. Aliases would just keep the confusion alive.

The sibling helpers AnimateThenNotify and ResetAnimations take the same animatable type, and callers pass one value across all of them. So those helpers need the same conversion, or the signatures won't line up. Callers probably need a look too. Arguments and ordering stay as they are: -offset, 400 ms, zero delay. A test should check that the callback fires only after the animatable reaches -offset.